In the validity-period date chooser, when a start or end day is refused with a toast (same day, or in the wrong order), the refused day is still kept and returned by 保存. Also, a valid end day picked after a start day never appears in the end-date row. The chooser should only return and display days it has accepted.

In the picker callbacks, biginDateStr and endDateStr are assigned from the picker before any checks run. When the day equals the other day, or the yyyyMMdd comparison of starDayLong and endDayLong fails, the code shows a toast. It leaves the field holding the refused value, and that field is probably what gets sent back on save. The fix is to restore the field from what its row currently shows: start_date_tv's text for the start day, and end_date_tv's text for the end day. Those rows only ever display accepted values, so this restores the last good day. If nothing was accepted yet, it restores an empty string. I prefer this to validating into a local before assigning because it touches less code. There is a second bug in the end-date branch: the success path calls start_date_tv.setText(biginDateStr). It should put endDateStr into end_date_tv, which looks like a copy-paste slip.

A test should pick an end day 10 days ahead and then a start day 15 days ahead. It should expect the toast "开始时间不能在结束时间之前", and after tapping category_done, the result should carry the chosen end in "endTime" and an empty "fromTime". It is probably worth a similar case for a refused end day.